When several catalog nodes are selected for deletion and they sit under different parents, the delete command treats all of them as children of the first selected node's parent. Nodes under other parents are therefore handled against the wrong parent. Each selected node should be deleted relative to its own actual parent.

In start(), DeleteCatalogCommand takes the parent of nodes[0] once and stores it in parent. Inside the confirmed-delete loop, every iteration uses parent.getXNode() as parentNode. Whatever cut or delete operation follows then runs against that parent for every selection. That is right only when all selected nodes share one parent. A multi-selection that spans folders sends the wrong parent XNode for every node whose parent differs from the first node's.

The fix is to get the parent inside the loop for nodes[i], using the same casts (DefaultMutableTreeNode, then VpmCorbaNode), and take its XNode. The parent variable still exists and is still computed from the first node, since other code in the method probably uses it, so I keep it. I only change its comment so it no longer claims it serves every node. One edge case needs checking: a selected node whose getParent() is null, such as a root, would throw here. The old code would also have failed whenever the first node had no parent. A test should select nodes under two different parents and confirm each delete is issued with its own parent's XNode.